AdManager no longer builds against the current ad layer. It still imports and calls classes from the adunits, listener, mediation and analytics packages (MediationManager, EventReporter, the InterstitialAdCallback and RewardedAdCallback types, BannerAdListener), but the banner, interstitial and rewarded managers, the priority manager and the listener types now live in calbeRia, BelteNix and ElneFen under different names. AdManager should work against those classes so the app compiles again. Its public behaviour (showing, checking and prioritising ads, forwarding callbacks to the app's listeners and reporting events) should stay as it is.

AdManager is the front door for ads in the app. It reads priority arrays from a JSON config and hands them to a mediation singleton. It answers hasRewardedVideo and hasInterstitialAd and shows rewarded or interstitial ads, falling back to an interstitial when no rewarded video is ready. It wires callbacks from the rewarded, interstitial and banner managers into its own rewardedListener, interstitialListener and bannerListener, and it reports events through EventReporter.report. All of that goes through MediationManager and types from the adunits, listener and mediation packages. The rest of the ad layer has since moved to new names: AdPriorityManager in ElneFen, and RewardedAd, InterstitialAd and their listener interfaces in BelteNix. The ad unit managers and the shared AdListener now live in calbeRia. GaltaDor's InterstitialAd and RewardedVideoAd already extend the BelteNix base classes and talk to the calbeRia managers, so AdManager is what still points at the old surface.

The fix is a straight migration, not a redesign. Every MediationManager.getInstance() call becomes AdPriorityManager.getInstance(), because AdPriorityManager offers the same operations: setSdkPriority, setAdsInterstitialPriority, hasRewardedVideo, showRewardedVideo, hasInterstitialAd and showInterstitialAd. The callback setters become setOutVideoAdListener and setOutInterstitialAdListener. Those are the fields AdPriorityManager's internal listeners forward to, so registering there keeps callbacks reaching AdManager. The anonymous listeners implement RewardedAdListener and InterstitialAdListener and take RewardedAd and InterstitialAd, whose getNetwork and getPlacement I still use for sendEvent. EventReporter.report becomes Analytics.trackEvent with the same arguments. I could keep a thin adapter that imitates the old MediationManager API, but that would add a layer nothing else uses. Calling the new classes directly matches what GaltaDor already does.

The listener rename needs care. The shared calbeRia.AdListener uses onAdDisplayed where the old interfaces had onAdShowed. So the banner callback has to override onAdDisplayed, and AdManager's own rewardedListener, interstitialListener and bannerListener, now typed as calbeRia.AdListener, must be called with onAdDisplayed. If I miss one override, the class either fails to compile or a "shown" event goes nowhere, so I'll check each path.

A few manager methods changed name. Setup calls init(activity) on RewardedAdManager and InterstitialAdManager; these become setActivity(activity). When a rewarded ad closes, the code calls InterstitialAdManager.onRewardedAdClosed(), and the new manager has updateLastShownTime(). That probably serves the same purpose, keeping interstitials from showing right after a rewarded close, but I want to confirm it really resets that timer. hideBannerAd currently calls BannerAdManager.hideBannerAd(). The calbeRia BannerAdManager offers refreshAd(), and I still need to check whether that actually hides the banner. If it only reloads it, hideBannerAd would stop doing what its name says.

Some things stay the same. The fallback logic keeps its shape. interstitialFallbackShown is still set to true before the interstitial fallback and to false in showInterstitialAd, and the interstitial shown and closed callbacks still send the extra events only when that flag is set. The sdkPriorityApplied and interstitialPriorityApplied flags are still set only when the matching array is non-null and non-empty. The encoded StringDecoder arguments are left exactly as they are. Other callers of the old packages probably need the same migration, and that still needs a look across the project.

For tests, I'd stub AdPriorityManager and check a few paths. First, showRewardedVideo calls showRewardedVideo when a rewarded video is ready, and otherwise sets interstitialFallbackShown and calls showInterstitialAd. Second, an onRewardedAdShowed callback reaches rewardedListener.onAdDisplayed with the right placement. Third, a rewarded close triggers InterstitialAdManager.updateLastShownTime. Fourth, a banner onAdDisplayed is passed on to bannerListener. Finally, hideBannerAd should leave the banner hidden, which pins down the refreshAd question.